The sex-selection click handler is hard to follow because its local variables have cryptic or misleading names such as fr, fr2, sInf, pl, complReq, selSex and cSex, and one needless alias of the owner. Anyone reading or reviewing the flow (save the choice, hand the request to the main screen, dismiss the dialog, refresh the detail view) has to keep decoding what each name means. Please give these locals clear, descriptive names so the handler reads plainly. Nothing about what the handler does, or the order it does it in, should change.

The handler has two branches. In the first, it copies owner into a local typed as DialogFragment named drawer and dismisses it. In the default branch, it reads the checked radio button from owner's binding. Any id other than firstOption maps to GIRL, and firstOption maps to BOY. It commits the sex value to the shared preferences when the store is non-null. When a listener is set, it builds a CompositionSettings request, casts the listener to PairedAction, updates the scan button, stores the request on the scan state and dismisses the dialog. It then either starts the scan overlay or switches to the first tab and stamps and rebinds the status payload.

The logic itself is fine. The problem is the names. drawer suggests a navigation drawer when it is just the owner. fr and fr2 say nothing about which fragment is which. sInf, pl and complReq are abbreviations a reader has to work out. selSex and cSex hide the difference between the enum and its integer value. Since this is the place where the user's choice turns into a saved setting and a scan request, it should be readable at a glance.

I'm doing a pure rename rather than restructuring the branch or pulling out helpers, because I want a change that reviewers can check line by line for equivalence. For case 0 I drop the drawer alias and call owner.dismiss() directly; the alias added nothing. In the default branch fr becomes home, selSex becomes sex and cSex becomes sexValue, which keeps the enum and its stored int visibly distinct. complReq becomes settings to match its type, and fr2 becomes dialog since it is only used to dismiss. sInf becomes scanState to match getScanState(), and pl becomes status to match the field it is read from. Everything else stays as it is, including the comments, the preference key string, the commit() call, the PairedAction cast and the HomeFragment cast of pair.second. The order also stays: the request is stored before the dismiss.

I need to watch for shadowing. The new names sex, settings, status, dialog and home must not collide with fields or parameters the code in these branches relies on. In particular, status.type = settings.sex and scanState.status = status must still refer to the same objects as before. The locals are all scoped inside the switch, and nothing outside this file refers to them, so no other code needs to change.

A test should pin down that behaviour is identical. Checking firstOption should store BOY's value, and any other id, including no selection at -1, should store GIRL's value under the same key. Nothing should be written when the preference store is null. The scan state's request should be set before the dialog is dismissed. Depending on the flag, the overlay should start, or tab 0 should be selected with the status timestamp and type updated and thumbnail 0 refreshed when an adapter exists.